ApiService still refers to invoice.InvoiceOperation2 and to app.payment.BundleModel and app.payment.CartPayResult. The payment mapping code now works with invoice.InvoiceOperation and with the ip package's BundleModel and CartPayResult. The service contract needs to use those same types so the module compiles and callers get consistent models.

Right now ApiService imports InvoiceOperation2 from invoice, and BundleModel and CartPayResult from app.payment. requestAccounts returns a Flow of Resource of a List of InvoiceOperation2. PaymentRepositoryImpl is moving to invoice.InvoiceOperation and to ip.BundleModel, ip.CartPayResult, ip.BankAccountDto and ip.ContactDto. Its mapInvoice and mapInvoiceInternal now take InvoiceOperation. If the interface keeps the old types, the repository can't pass what requestAccounts returns into its mappers, and the payment calls that take or return BundleModel and CartPayResult won't line up either.

I'll change only the imports and the requestAccounts return type. The method signatures stay as they are, including the note that amount is a Long in one call and a String in requestTransfer. Adding aliases or adapters for the old names would just add indirection. Any ApiService implementations or fakes probably still need updating to return InvoiceOperation. A test should check that requestAccounts results flow through mapInvoice, that a null invoices list stays null in details, and that an empty list stays empty.